The presenter method that the Plus router uses to put a new screen in place is called as if it only shows something. What it probably does is attach the screen, and the current name hides that. I want it named for what it does, and every caller and comment in this router updated, so readers and later changes don't misread how these screens get in place.

Right now openCircleCodeInvite, openCheckin, openEmergencyCall and openCircleCreate each build a screen and hand it to presenter.showScreen. The comment in openLoveNote also names showScreen to explain that the love note skips that path: its interactor gets the presenter as its router and is started directly. The name "show" suggests making something visible. The call more likely attaches the screen under the presenter, so I am renaming it to attachScreen. The comment changes with it, so it still points at the real method.

I could keep showScreen as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the goal is one clear name, so I am doing a plain rename. The presenter's declaration, its implementation, and any other routers or test mocks that call or verify showScreen all need the same update. I still need to search the project for those. Nothing else in these methods changes. In particular, openCheckin still swaps in the check-in interactor before the screen is attached. Tests should confirm that each open method passes its built screen to attachScreen, and that openLoveNote still bypasses it.